When the device's step total is higher than the sum of the per-interval slots, the correction for the current slot overwrites that slot's own recorded steps and distance with just the shortfall. The day's calories and distance totals can also end up off. The current slot should keep what it had and gain only the missing amount, and the day totals should stay consistent with the slots.

Right now the fix slot, found as currentMinute divided by data.timeInterval, has its step_count set to the clamped difference between stepsBean.step and totalSteps. Its distance is set to the clamped difference between the stepInfo distance and the summed distance. Whatever that slot already held is thrown away. If totalSteps includes this slot, which I think is probably the case, the slot's sum no longer matches the device total. The slot's calories are then recomputed from the reduced count. stepsBean.cal and stepsBean.distance are built by adding the new slot value on top of cal and distance. Those sums probably already contain the slot's old value, so its old contribution would be counted twice.

I'll make the correction additive: the slot gains the clamped shortfall. When the shortfall is negative, the clamp to 0 leaves the slot untouched instead of zeroing it. Before I change the slot's calories and distance, I'll capture their old values. Each total becomes the summed value minus the old slot value plus the new slot value. A test should start with a slot that already has steps and distance, give a higher device total, and check three things. The slot should equal the old value plus the shortfall. The total steps should equal the device total. stepsBean.cal should equal the sum of all slot calories.